In the foster list screen, jumping to a specific page through the page-number dialog closes the dialog but never loads that page. When results arrive, the new page's rows are not cleanly separated from the old ones. Page jumps should show exactly the chosen page's items. The screen also keeps a stale reference to itself after it is destroyed.

The page-jump dialog checks that the entered number is in range. It then sets pageIndex and IS_PAGE_TURNING and dismisses, but it never triggers a load, so the list stays on the old page. I'll call showPage() on FragmentFoster.this right before the dismiss, the same fetch path refresh probably goes through. In the success callback, IS_REFRESHING and IS_PAGE_TURNING are reset, but the existing data list isn't emptied. A page turn would then mix the old page's rows with the new ones. I'll clear data when lists is non-null. That way a failed or null response leaves what's on screen instead of blanking it. I still need to check that this callback isn't shared by a load-more path that appends. If it is, the clear should be tied to page turning or refresh.

In onDestroy I'll null out the static-looking fragmentFoster field, but only if it still points to this instance, so a newer instance isn't wiped. A test should show that jumping to page N displays only N's items, that out-of-range input still shows the toast, and that after destroy the reference is cleared.